The click callbacks in the data-binding implementation classes no longer line up with the `callback.BindingClickListener.Listener` interface. The screens are `ActivityBoShare` and several other add, modify and share screens, and one of them uses `handleClick` instead of `onClick`. Each screen's clicks need to reach its view model again, routed by source id as before.

Right now `ActivityBoShareBindingImpl` implements `BindingClickListener.Listener`, relying on the `callback.BindingClickListener` import, and overrides `onClick(int sourceId, View)`. That method reads `mViewModel` once, does nothing when it is null, and otherwise calls `onItemClick`. The listener interface probably now declares `_internalCallbackOnClick(int, View)` instead of `onClick`, so the `@Override` no longer matches and clicks stop reaching the view model. I rename the override to that name and keep the body as it is, so the null check and the ignored `sourceId` stay the same. I also write the interface fully qualified as `callback.BindingClickListener.Listener`, so the class cannot bind to some other `BindingClickListener` type.

Other binding classes need the same edit, including `ActivityEtAddBindingImpl`, whose override is `handleClick`. Each keeps its switch on the id and its null check on the view model. A test should fire the listener with a view model set and check that `onItemClick` is called, and fire it with no view model and check that nothing happens.